The forgot-password presenter's login and reset-password calls are wired through Rx with unreadable one-letter names. Scheduler factories, the subscribe call and the observer callbacks all appear as single letters, so no one can tell which thread does the work or which callback handles success versus failure. The same pattern shows up in the register presenter and the point-confirmation dialog. Alongside that, the login type saved after a phone-number login goes through the string setter, which does not match the provider's value type. The calls should read as ordinary RxJava 2 and store the login type consistently.

Today `login` and `resetPassword` in `ForgotPasswordPresenter` each take the Observable from `AccountApi` and chain `.b(j.b.y.a.b())` or `.b(j.b.y.a.c())`, then `.a(j.b.r.c.a.a())`, then `.a(new j.b.w.a<...>() {...})`. Inside the anonymous observer, two overloaded methods are both called `a`, one taking the response and one taking a `Throwable`. Why the names have this form is unclear. The code is hard to read, and it is fragile against the RxJava and RxAndroid versions the project actually builds with.

Reading the shape of the chain, the first call picks the subscribe-side scheduler, the second the observe-side scheduler, and the third subscribes a disposable observer. The `a(LoginResponse)` or `a(BaseServiceResult)` override is the next-item callback, and `a(Throwable)` is the error callback. I'll map these to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new DisposableObserver<...>)`, `onNext` and `onError`. For the schedulers I'll keep the distinction the code already makes. Login used the `b()` factory, which I read as `Schedulers.newThread()`. Reset used `c()`, which I read as `Schedulers.io()`. I could normalise both to `io()`, but that would change threading behaviour as a side effect, and I want this to be a pure renaming. The register presenter uses the same split for its login call versus its other calls, which supports that reading.

There is also a real behaviour issue. After a successful login, the presenter stores `KEY_LOGIN_TYPE` through `AppPreferences.putString` with `LoginProvider.PHONE_NUMBER.getValue()`. The fix uses `putInt`, so `getValue()` is probably an int, and the string setter does not fit it. I'll switch to `putInt`. Whoever reads `KEY_LOGIN_TYPE` elsewhere still needs a look to confirm they read it as an int. Other places that write this key, such as the register presenter's login path, should write it the same way. An older stored string value under that key could make an int read fail, so that case should be checked too.

The same rename applies in `RegisterPresenterImpl` and `ConfirmUsePointDialog`, plus any other call sites using this pattern. Each file needs the `io.reactivex` imports for `Schedulers`, `AndroidSchedulers` and `DisposableObserver`. `DisposableObserver` is abstract in `onComplete`, and the other files already override it. I still need to check that both observers in this presenter do too, or they won't compile.

For tests, I'd stub `AccountApi` with `Observable.just` and `Observable.error`, and use trampoline schedulers. Then I'd assert that success reaches the view's success path, `IS_LOGIN` becomes true, `KEY_LOGIN_TYPE` is stored as the phone-number int, and errors reach `getView().onError()`. I'd also check that a detached view causes no callbacks. A reset success should trigger the follow-up login with the same username and new password.